Several gateway commands misbehave on the wire and in their results. One transmit frame states a length that does not match the bytes actually sent, and its checksum sits at the wrong position, so nodes can reject it. Node discovery cuts the program ID and the date short in one of the API modes, so names and dates come back incomplete. After a new encryption key is set, the object still reports the old one as current. All three should be correct in both API modes so uploads, discovery and key changes work reliably.

The transmit frame built in this command declares a length LSB of 0x46 in the frame-type 0x00 mode and 0x4B in the 0x10 mode. Yet it puts the checksum at index 62 - offset and then writes 79 - offset bytes. The declared length, the checksum slot and the byte count do not agree, so the radio reads past the payload or gets a frame with a bad checksum. I am making them agree. The length becomes 0x39 for the 0x00 mode and 0x3C for the 0x10 mode. The checksum goes at 63 - offset, computed with checksum(63 - offset), and the loop sends 64 - offset bytes. With offset 0 that is a 64-byte frame: three header bytes, 60 bytes counted by the length, and the checksum. The offset probably covers the shorter header of the other mode. That needs checking, because offset must equal the 3-byte difference between the two lengths or the tail will still be wrong.

In the node-discovery parsing, offsetData correctly shifts where the program ID and the date start in nodeReply. The bug is that it is also subtracted from the copy lengths. The program ID is always 32 bytes and the date is always 14, so only the source index should move. I am copying a fixed 32 and 14 bytes and dropping the comments that described the truncation.

When the key changes, oldEncKey saves the old value but encryptionKey is never updated, so the object and the radio disagree. I am assigning newEncKey to encryptionKey before calling configureAESkey. Any later code that reads encryptionKey, probably restoreEncKey, still needs a look.

Tests against the stub gateway should check the frame bytes it receives, including the length and checksum in both modes. They should also check the full program ID and date from discovery in both modes, and the key the object holds after a change and after a restore.